When removing an account from the profile, a parse error in the server's reply shows the "parsing error" toast but probably leaves the loading overlay on screen, which blocks the account list. The overlay should close on a parse error, as it already does on success. The overlay calls in this task also use names that are unclear (`a_2.a`, `f()`, `a()`) and should use readable ones, so the create, show, hide and error-state steps are obvious to the next reader.

Today `onPreExecute` gets or creates `activity.loadingView4` through `a_2.a(activity.asBase(), true)`, sets its listener, shows it with `f()`, clears its text and attaches an `AccountStatusIdleListener`. In `onPostExecute`, state 1 calls `a()` to hide it, and state -1 calls `a(false, R.style.Cyberia_LoadingViewOverlay_DataError)` so the overlay stays up in the error style for a retry. State -2 is different. It shows the toast and calls `activity.showContent()`, and never touches `loadingView4`. That call probably controls the activity's own content, not this overlay, so the overlay stays up after a parse error.

The fix for -2 is to hide `loadingView4` directly. I drop `showContent()` here, because the removal runs on a list that is probably already displayed, so only the overlay needs to go. That is worth confirming. Pin submission is a different case: it reaches content the same way, so there I keep `showContent()` and add the hide before it. I also switch to the overlay's readable API: `attach`, `show`, `hide` and `setState` replace the unclear calls, with the same arguments and order. The message-refresh task has the same -2 problem and gets the same treatment. A test should check the outcome for each state. On -2 the toast appears and the overlay is hidden. On -1 the overlay stays visible in the data-error style, so the idle listener can retry. On 1 the overlay is hidden, and the account goes back into its row when the reply is not a success.